The generated message code calls the varint helpers through single-letter names such as m, g, x, c, j, e, l and t, which say nothing about the encoding used. That makes it hard to tell whether a size computation, its write and its read agree. The calls should use descriptive names instead, such as computeUInt32Size, writeUInt32 and readUInt32, across these message classes.

In this message, count is field 2 and is read under tag 16. Its size is computed with CodedOutputByteBufferNano.m, it is written with output.g and it is read with input.x. From the other message classes I can map those calls: m is computeUInt32Size, g is writeUInt32 and x is readUInt32. Likewise j and c are the int32 size and write, e, l and t are the sint32 write, size and read, k reads int32, and w reads the tag. Because the opaque names hide the encoding, nobody can check that count's size, write and read all use uint32, and they must, or the length prefix an enclosing message writes will not match its bytes.

I am renaming the calls one for one, so each call keeps its encoding and arguments. I am not adding a default-value check for count. The comments already say it is always sized and written, and that behaviour stays as it is. The other generated files need the same renames, including those not covered here. A round-trip test should check that count = 0 and a large unsigned count both come back unchanged, and that computeSerializedSize equals the number of bytes writeTo produces.